The fragment-hosting base activity uses long, inconsistent hook names such as initPrimaryFragment, getPrimaryFragmentArguments, getPrimaryFragmentStubId and the mCurrentPrimaryFragment field. There is no secondary fragment anywhere, so "primary" adds nothing and makes subclasses harder to read. Give the hooks and the current-fragment field short, plain names that say what they do. Update every subclass, including the chat activity, so the app builds and behaves exactly as before.

The chat activity overrides four hooks of BaseFragmentGroupActivity. initPrimaryFragment calls switchPrimaryFragment(0). getPrimaryFragmentClass also lazily creates mImageUtil, which onPictureListener and onCameraListener use without a null check. getPrimaryFragmentArguments mirrors is_id and the matching extra. getPrimaryFragmentStubId returns R.id.fragment_stub. The picture dialog checks mCurrentPrimaryFragment before forwarding the uri to MesageChatFragment. The plan is a pure rename: showDefaultFragment, showFragment, getFragmentClass, getFragmentArgs, getContainerId and currentFragment. Renaming only the chat activity would break the @Override contract, so the base class has to change together with every subclass: the other chat activity, the event signup, album, favor and home activities, and the ShowPickPhotoDialogActivity subclasses. Those subclasses also have pickPhotoSuccessed, which becomes onPhotoPicked.

Nothing about behaviour may change. The lazy mImageUtil creation has to stay inside the class lookup. Otherwise the listeners could dereference null. The instanceof guard must stay as it is, so a pick made while another fragment is current is still dropped. Some subclasses probably still call the old switch method, so every caller needs a look. I don't want to keep deprecated aliases alongside the new names. Mixed names would undo the point of the cleanup. A test should check that the chat screen still puts fragment 0 in fragment_stub with the same arguments. It should also check that a picked picture reaches MesageChatFragment only when that fragment is current.